The two TextViews bound to the progress-bar total and current-value labels in the personal center fragment are named as if they showed level values. That misleads anyone reading or editing the progress code. Rename them to match the views they bind, with no change in behaviour.

Right now the fragment binds R.id.personal_center_fragment_progressbar_all_num to mTv_LvNum and R.id.personal_center_fragment_progressbar_percent_num to mTv_LvPlusNum. In the progress update, the total goes into mTv_LvNum with a leading "/" and "Kg", and the current value goes into mTv_LvPlusNum. The "Lv" names look like siblings of mTv_Lv and mTv_LvPlus, which are the real level labels, so it is easy to write to the wrong one. Neighbouring fields already follow the view ids, such as mTv_ProgressbarAll and mTv_ProgressbarPercent. I will use the same scheme and name them mTv_ProgressbarAllNum and mTv_ProgressbarPercentNum.

This is a pure rename. The ids, the text formats and the fill Runnable logic all stay the same. The generated _ViewBinding class assigns these fields by name in bind and nulls them in unbind, and it must be updated to match or it will not compile. Any other references to the old names need a search. A test only needs to confirm that the two labels still show "/total Kg" and "current Kg".